In a conference call, a video surface rebind does not bring the active speaker's remote video back, and the local preview can end up on the wrong surface. After a rebind, the preview should use the conference screen's own preview surface. The remote video should return to the active speaker layout whenever that layout is shown.

Today `onCoreAvailable` only sets the preview. It gets its surface from `CallFragmentSupport.findTextureView(view)`, which probably returns whatever TextureView it meets first in the tree. The conference screen also hosts the active speaker layout in `fragmentContainer`, which has its own TextureView. So that search may hand the speaker's surface to `setNativePreviewWindowId`. Nothing ever calls `setNativeVideoWindowId`, so once the core's video window is cleared, a rebind leaves the remote video with nowhere to draw.

I'll stop searching the tree for the preview. Instead I'll take the screen's own preview view by adding a "binding_11" case to the `ownView` mapping for `views.previewView`. The remote surface belongs to the child layout, so I'll look it up with `findViewById(R.id.active_speaker_video)`. Each call to the core happens only when its view is really a TextureView. A missing view, or another layout such as a grid, leaves that window unchanged rather than passing null or the wrong type. The test clears the native video window on the core thread, requests `requestRemoteVideoSurfaceRebind`, and then asserts that the speaker's video view and `previewView` are exactly the windows the core holds.